When a login succeeds, the game reads the stored account id right away, but it can find nothing there or a stale value: the id is saved on the game server's reply thread and may land only after the success callback has run on the main thread. The id must be stored before success reaches the game, and the tests should catch it when it is not.

The login test only checks `ShareUtils.getUserId` after `await()` has returned. `await()` idles the main looper and then sleeps 5 ms, for up to 1000 rounds. Those sleeps give the worker thread time to finish writing, so a success that is posted before the store goes unnoticed. The manager probably delivers success first and stores the id afterwards, or stores it on another thread. That ordering needs a look and a fix in the manager itself, so that the store happens before success is posted.

To expose the race I rewrite `await()` to spin on the main looper the way a busy game does. It has no sleep and stops after a 5-second deadline instead of a count. The test then wraps `onSuccess` in a `Result` subclass that reads `ShareUtils.getUserId` at the moment success arrives. It asserts that this value equals the `accountId` in the reply. Before each attempt it clears the stored id to null, so an earlier login cannot make the check pass. One pass could pass by luck, so I repeat the login five times. The existing final check on the stored id and the sign-out case after it stay as they are.